The generated selection files build inline fragments through import aliases that differ between files: `InlineFragmentBuilder` in most of them, `InlineFragment` in one. Because of this the same Apollo builder goes by several names. That makes the files harder to read, search and keep consistent. They should all refer to `CompiledFragment.Builder` by its real name.

Right now this selections object imports `CompiledFragment.Builder as InlineFragmentBuilder` and calls `InlineFragmentBuilder("Team", listOf("Team"))`. It then applies `selections(TeamFragmentSelections.__root)` and calls `build()`. In another query file, `CompiledFragment` is aliased to `InlineFragment` instead. The cause is only naming drift between files. The behavior is fine. I'll import `CompiledFragment` directly and write `CompiledFragment.Builder(...)` at the call site. I'm not inventing a new shared alias, because using the real type name is the least surprising choice and matches the Apollo API.

The arguments, the `apply` block, and the `Selection` and `Variable` aliases all stay exactly as they are. The resulting selection lists should therefore be the same. The same swap needs to happen in the other selections files: the Team join and signup ones, event detail, chat, posts, the user ones, and team create. I should also search for any remaining `InlineFragment` alias. Compiling is the main check. A test could compare a built selection list with the one it produced before.